After creating a zone inside a group, the zone's lights screen lists the parent group's lights (for example the Desk) even though no light has been added to the zone yet. Each zone should show only its own lights, so users aren't misled about what the zone controls.

GroupLightsFragment loads its screen by calling groupController.fetchGroupDetails with groupId, then passes groupId to handleLightsResult. That fills the light lists, sub groups and progress view. When the fragment is showing a zone, this asks for the parent group's details, so the new zone's list shows the group's Desk. The fix is to fetch and handle results for the entity actually on screen, using fetchTargetId in both calls. The fetch and the result handling must use the same id; otherwise the lists could be filled for one id from data fetched for another. I still need to check that fetchTargetId resolves to the zone when a zone is open and stays the group id for plain group screens. Filtering the group's lights on the client would only hide the wrong fetch.

For tests, ZonesTest should assert that the groupLightsListRv adapter has zero items right after "Desk area" is created. Checking the title text alone doesn't catch this. An empty list on its own could hide a screen that never loads anything. So ZoneControlsTest should assert exactly one item once the Desk has been added to the zone.